On the settings pages, the working-hours row does not behave the way the other settings rows do. On the Qsr page it throws up two time pickers stacked on each other. There is no way to choose whether closing falls today or tomorrow, and no way to go back to the default hours. The Working_hours table also carries duplicate day columns next to its opening and closing ones.

Wanted: both pages open one working-hours dialog that can set the times, set the closing day, and restore the defaults. The page should then show what is stored.

Many settings rows also lack tests, so regressions go unnoticed. Those rows are merchant id, loyalty, weighing scale, cards and wallets, mail, sign out and the password gate.

Right now the Qsr page's working-hours click listener sets openTimeView and closeTimeView. It then shows a closing TimePickerDialog with a second opening picker on top of it. Nothing in that flow picks the closing day or restores defaults. Both pages then read back into day1/time1/day2/time2 views. The Working_hours schema has day1 and day2 next to opening and closing, and the defaults fill all of them with "Today". So the same fact sits in two places that can drift apart. I want one shape: opening, opening_time, closing, closing_time, and the two _system columns. The default row becomes "Today", "12:01 AM", "Today", "11:59 PM", "00:01", "23:59".

I'll give each page a listener object that opens the working-hours dialog, and pass it the four text views so it can refresh the row after saving. The dine page's workingHoursChange row gets one; the Qsr row swaps its inline pickers for one. I'm choosing a dialog over keeping the two pickers and adding a third prompt for the day. Stacked pickers give no single save point, no restore button, and are awkward to drive from a test. Any other code still reading day1 or day2 needs a look, because those columns go away.

The settings suite grows to cover rows it never touched. The show() helper currently adds the page to android.R.id.content. The password gate, though, probably swaps the page into R.id.container, the way the settings menu does. So the host should inflate activity_admin_multi_frag and add the page to that container. Then the gate test can check that the fragment in R.id.container is a GlobalPreferenceActivity_Qsr. The onServer polling helper looks unused, so it goes.

For working hours, the test picks 18:00 and 2:45 with the closing day set to tomorrow. It checks "6:00 PM", "Tomorrow", "18:00" and "02:45" in the table, and "2:45 AM" on the page. On the dine page, a second dine() opening should show "Tomorrow" from the stored row. Restore, confirmed through the alert, must bring back "12:01 AM" and "Today". That covers the overnight case, which is the one that actually needs the day choice.

The other cases are as follows.

Merchant id: saving "M-9" stores it in Restaurant_id, shows it on the page, and posts the menu to /pos/v1/menu/upload. The posted JSON carries merchant_id and item_name, and it goes to a local HTTP server found through the ivepos.online_order_url system property. Reset sets it back to "0", and the channel button opens Online_deli_chan.

Loyalty: blank fields are refused and leave no money row. Full fields fill loyalty_points, set loyalty_points_status to "yes" and make loyal_set visible.

Weighing scale: with location permission granted, the Qsr row starts the Qsr scale setup, and a "Connected" result shows on the page. Dine starts its own setup.

Cards and wallets: a third "Activated" CardSwiperActivation row reads as "Pine Labs".

Mail: with one recipient, the rows show "Not set" and "1 Recipients".

Sign out: "No" changes nothing. "Yes" clears the preferences and removes syncdb. It also empties Billnumber and Items and opens MainActivity_Signin.

Setup now writes companyname, storename and devicename. The sign-out test can then see them cleared, and the upload probably needs them too.

Some of this leans on behaviour elsewhere that I still need to confirm. The menu upload has to honour that system property, and the gate has to replace the container, not android.R.id.content. If either one differs, the test is the thing that will tell me.